The key-repeat helper's "let go" flag is named ran, which says nothing about what it means. The Javadoc already explains that keyReleased sets it when the key is released. The flag should carry a name that reads correctly in the loop and in keyReleased, so the repeat behaviour is easy to follow.

KeyRepeater sleeps 500 ms. It then calls canvas.keyPressed(key) every 100 ms for as long as its public boolean ran stays false, and keyReleased sets that flag when the key comes up. The name ran suggests "has already run", so the loop condition !ran reads as the opposite of what it means. I am renaming it to released, so the check reads "keep repeating until released". I am also updating the header comment that names the field. Engine has a matching ran flag that decides whether a held delete clears the input, so I am renaming it the same way for consistency. This goes alongside the wider field renames in CalcCanvas, which include constVal becoming clearInput.

Behaviour does not change. The sleep times, the loop and the keyPressed calls stay as they are. Because the field is public, every place that writes it has to be updated, most likely in keyReleased in CalcCanvas. That is what the build will catch. A test should hold a key and check that repeats start after the initial delay and stop once released is set.